The view binding classes, including the one for supplier_list_adapter_item, refer to layout and view ids through R$id and R$layout. Java source does not reliably resolve those names as the nested id and layout classes of the app's R class, so these bindings do not build cleanly. They should use the ordinary resource references while inflating and binding exactly as before.

Right now SupplierListAdapterItemBinding imports com.cydatra.cxm.caixm.R$id and R$layout. It inflates R$layout.supplier_list_adapter_item unattached, adds it to the parent when attachToParent is true, then looks up iv_select and tv_name in that order. The `$` form is how nested classes are named in class files, not how Java source refers to them. The compiler probably fails to find a top-level type by that name, and every id and layout reference hangs on it.

The fix is to import the outer R and refer to R.layout and R.id. I'm keeping one import line per former nested-class import, even though one R import covers both. The same rewrite applies across the sibling bindings: BuyerNormalCategoryItemBinding, the goods unit table item and header, CommonTitleLineBinding and others, and their comments mentioning R$id get updated too. Where two imports collapse into the same line, the duplicate single-type import is legal Java, just redundant. Nothing about the logic changes: the lookup order, the labelled break, and the missing-id message built from getResourceName all stay the same. A test should check that the binding compiles, inflates supplier_list_adapter_item, and, when tv_name is absent, throws a NullPointerException naming that id.